The callback classes in the codebase extend and implement unclear types named k_2 and l_2, and they return n_2.a. This makes them hard to read and hard to reason about. They should be written against the standard Kotlin types: Lambda as the base, Function1 as the interface, and Unit.INSTANCE as the result. Each callback should keep exactly the same behavior.

ListItemSelectedAction takes a BottomSheetListData and checks it with Intrinsics.checkNotNullParameter. If the dialog's listener is set, it forwards the item to it. It then calls i0 on the dialog, whether or not a listener exists. The class extends la.k_2, implements app.functions.l_2, and returns app.ext.n_2.a. Those names say nothing, while Intrinsics already comes from kotlin.jvm.internal, so the file mixes two vocabularies. I am switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and returning Unit.INSTANCE.

The listener field on BottomSheetListDialog is currently declared with the l_2 type, so the local variable has to become Function1. The dialog's field, and whoever assigns it, probably needs the same retyping, and I still need to check that. The same pattern repeats across the validation builders, the photo-source actions and NoOpBooleanLambda, so I am converting them all at once rather than leaving mixed types. A test should show that the listener receives the exact item, that i0 runs both with and without a listener, and that invoke returns Unit.INSTANCE.